The demo-diary import test should confirm that the imported demo diary ends today. It depends on a demo database written under the app's external files directory, and it should not depend on the external storage state Robolectric happens to report. The test needs to run reliably.

The test `theImportedDemoDiaryEndsToday` gets the application and builds a file at `app.getExternalFilesDir(null)` under `demodatabases/bloodglucose.sqlite`. It creates the parent directories and then probably runs the import. The test never sets the external storage state, so it takes whatever Robolectric reports by default. The import code probably checks `Environment.getExternalStorageState()` before it reads the demo database. If it sees a state other than mounted, it probably skips the import or fails, and the test's result then depends on that default instead of the diary logic.

My plan is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the start of the test, before the file is built. I will not change the production check. Mounted storage is the normal case the test means to cover, and the app's handling of unmounted storage should stay as it is. Robolectric resets shadow state between tests, so the setting probably does not leak into other tests. The rest of the test does not change: it still checks that the last imported day lines up with today. HomeScreenActivityTest gains the same imports, and any other test that touches external storage probably needs the same step.